Turning off borders on the splitter layout has no visible effect. Splitter containers keep showing the theme's splitter border whether borders are enabled or not. When borders are disabled, both existing and newly created containers should appear without a border.

When a splitter container is created, its delegate panel always gets UIManager.getBorder("SplitterContainer.border"), no matter what hasBorder says. The border setter has the same flaw. It stores the flag, sets borderInsets to 2 or 0 depending on b, and then walks mContainers. For each container it applies that same UIManager border again, ignoring b. So the inset math follows the flag while the painted border never does. Disabling borders only changes the spacing, and the visual border stays.

The fix is to choose the border at both sites from the flag. At creation I use hasBorder, and in the setter I use b. When the flag is false I pass null so Swing draws nothing. I want to apply the choice in both places and not only in the setter, because containers added after borders are turned off have to match the ones already there. A test should flip the flag both ways and check that every container's delegate border is null when off and the UIManager border when on. It should also check that a container created while borders are off starts out with no border.